MainActivity and the screens that extend it (Settings, SOSMessage, StrobeLight, and the alarm screens) call the support library through short, opaque names like android.support.v7.a.d, a(toolbar), f().a(false) and e().a(...). Nobody can tell what these calls do, and they break whenever the support library changes. The base activity should use the support library's documented public API for the toolbar, action bar title and fragment lookup, with no change in behaviour.

Right now MainActivity extends android.support.v7.a.d. In onCreate, when a toolbar exists, it calls a(toolbar) and then f().a(false). It then fetches the LightFragment through e().a("FRAGMENT_TAG"). If that returns null, it adds a new one with e().a().a(fragment, "FRAGMENT_TAG").a(). Going by how they are used, these probably correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, getSupportFragmentManager().findFragmentByTag, and beginTransaction().add(...).commit(). I'll switch the base class and each call to those public names. Keeping the same calls makes behaviour identical, and that includes the tag-first lookup. Because of that lookup, a recreated activity reuses the restored fragment and doesn't add a second headless one. I'm not restructuring the fragment handling or moving the toolbar setup into a shared helper. This is a rename, so the subclasses keep their own toolbar blocks.

The subclasses have the same short-name calls. Settings, SOSMessage and StrobeLight each need the toolbar block changed. AlarmActivity and AddAlarm already call setSupportActionBar and only need the title call fixed. SOSMessage and StrobeLight also check camera permission through android.support.v4.b.a_2.a, and that should become ContextCompat.checkSelfPermission. Other short names may still exist elsewhere in the project and need a look. A test should start MainActivity, recreate it, and assert that exactly one fragment is registered under "FRAGMENT_TAG". It should also assert that the support action bar is set with its title hidden whenever a toolbar is present.